The server's status codes for "login expired" (209) and "already signed in / go to sign-in page" (216) are written as bare numbers throughout the home screen, message list, profile and sign-in screens. They are used both as response codes and as handler message ids. Anyone reading the code has to guess what 209 or 216 mean, and changing a code means hunting down every copy. These codes should have one shared, named definition that every screen uses.

In HomeFragment the sign-info request compares feedBack.getCode() against 209 and 216 and forwards the same number to mHandler.sendEmptyMessage. The handler switch then has case 209, which calls Utility.checkIfLogin, and case 216, which starts SignActivity. MessageListActivity, MeFragment and SignActivity repeat 209 in the same way. The meaning exists only in Chinese inline comments. I'll use named constants in the common library's GlobalParams, NEED_LOGIN and ALREADY_SIGN, and import them in each file. The handler cases need compile-time constants, so these must be static final ints and not values read at runtime. Their values must stay 209 and 216, because the server sends those numbers and the comparisons depend on them.

I'm only changing names here, not behaviour. Using the constant as the message id keeps the sender and the receiving case in step. The other local message ids, such as 3, could clash with a code in theory, but nothing among 209 and 216 overlaps with them, so I'll leave them as they are. MessageListActivity also treats 210 as needing login. I'll keep that as a bare number, since its meaning isn't settled. Some comments still mention 209, which is harmless. To test, I'd check that a 209 response still leads to checkIfLogin, or to clearing the token in MeFragment, and that 216 still opens SignActivity.